The local gallery, device gallery and message screens hand the adapter the very list object their data source supplies. When paging or diffing later changes the adapter's list, that shared data can change too, or fail if it is read-only. Each adapter should work on its own list.

In FragmentLocalGallery, a refresh resets currentPage to 0 and passes `data` straight to `contentAdapter.setNewInstance`. A load-more passes `data`, or a fresh `mutableListOf()` when it is null, to `diffAndLoadMoreData`. The adapter probably keeps the reference it gets from setNewInstance as its backing list and later appends into it. That would change the list the observer emitted, and anything else holding it would see the extra items. If the source ever emits a read-only list, the adapter's writes could fail outright. Copying with `toMutableList()` at the call site gives the adapter a list it owns. I prefer this to changing the adapter or the data source, because the same hand-off also happens in FragmentDeviceGallery and ActivityMessage, and I will change those the same way.

The null cases matter. `data?.toMutableList()` keeps passing null to setNewInstance, as the code does today. The load-more path still falls back to an empty mutable list. The paging counters and the finishRefresh and finishLoadMore calls stay as they are. A test should emit a list, refresh, then load more, and check that the emitted list's size has not changed. It should also check that a read-only emitted list and a null emission are both handled without errors.